In DelayedCheckRunnable, the local variable that holds the fragment's activity is called `rAct`. The name is cryptic and makes the hand-off to the delayed login step harder to follow. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In run(), when task.fragment.getActivity() is non-null, I capture the activity in a local named rAct. I then compute whether the login is invalid or expired and set a delay. When it applies, that delay is 30000 ms to give the user time before continuing. Finally I post a DelayedLoginRunnable built from this, rAct and user onto task.fragment.handler. The abbreviation says nothing that "activity" wouldn't, and the comment just above it already calls it "the activity". So I'm renaming the local to activity at its declaration and at its one use in the postDelayed call.

This is a local rename only. The getActivity() call, the null check, the invalid/expired logic, the delay value and the arguments passed to DelayedLoginRunnable all stay the same. I should confirm no other local in run() is already named activity, to avoid shadowing. No new test is needed. Existing tests should still pass, since behaviour does not change.